Screens that show the shared loading dialog or force the soft keyboard call helpers with unclear names such as `android.support.v4.media.a.a` and `b_2.p`. Readers can't tell what those calls do. The wanted outcome is readable calls that make plain what happens: a non-cancelable loading dialog and focusing an edit text. Behaviour must not change.

In `DispatchClickListener`, the loading-dialog branch builds a `LoadingDialog.Builder` with a null message. It then hands the builder to `android.support.v4.media.a.a(builder, false, false)` and stores the result in `DialogHolder.loadingDialog`. The keyboard branch calls `android.support.v4.media.b_2.p(editText, true, true)` before `showSoftInput` with `SHOW_FORCED`. The names say nothing about intent. I read the two false flags as cancelable and canceled-on-touch-outside, so I build the dialog inline and turn both off in an `apply` block. I think inlining is better than another opaque wrapper because it is short and makes clear the dialog cannot be dismissed.

For the keyboard call I use a named `util.KeyboardUtil.setFocusable` with the same arguments. I still need to confirm that it matches `b_2.p`. The same pattern shows up in the login, bind-email, search-friend, explore-edit and register screens, so each of those needs the same replacement, and now-unused imports should go. A test should check that the loading dialog ignores back presses and outside touches, and that the edit text gets focus before the keyboard is forced up.